When the launcher's page installs a book and then saves a bookmark for it, the page does not get that bookmark back in the same session, because the new book is not registered the way the library's own list registers books. This should work without a restart. Covering it needs a second test that starts from the same state as the existing install/uninstall test: Alice signed in from the page, holding the book's licence, the archive on the file server, and the download manager free. Both tests should share that starting state rather than each repeating it.

Today thePageInstallsABookFromTheFileServerAndUninstallsIt builds its own starting state. It starts the launcher with a plain MAIN intent, has the page set Alice as the current user and give her a licence for MATHS ("Maths 6e", valid until 2099), puts the zipped book on FileServer under the books path, and calls otherAppsDownload(false). The new bridge test, which checks that an installed book's bookmarks reach the page in the same session, needs exactly that state before it calls install.

I don't want two copies of five setup lines drifting apart, so I'm moving them into LauncherFixtures as one helper that takes the EAN and title and returns the started LauncherActivity. The helper keeps the same user id, token, name and licence expiry, so this test's behaviour shouldn't change. In this file the call shrinks to one line, and the BookFiles and FileServer imports can go because only that block used them. I still need to check whether anything else here calls otherAppsDownload before I drop whatever brings it into scope.

The fix itself is in LauncherActivity: it re-registers the user's books after an install, and ScoringManager now sets the installed flag. This test then guards the install path. It should still see the download go through, the status messages reach the page, and the uninstall work. The bridge test covers the bookmark, and ScoringTest covers the installed flag in the list sent to the page.